The header listener in InviteFragment registers on the app bar with a bare lambda, which the compiler probably can't match cleanly to a single listener type. It should register unambiguously, still hiding the toolbar content when collapsed and showing it otherwise.

In onViewCreated, InviteFragment passes a trailing lambda to addOnOffsetChangedListener on homeAppBarLayout. The lambda computes collapsed as verticalOffset equal to the negative collapsing_toolbar height plus the toolbar2 height, and it sets toolbar_content visible only when not collapsed. AppBarLayout probably offers this method for more than one listener interface, so SAM conversion of a plain lambda is probably ambiguous or raises a warning. I wrap the same body in an explicit AppBarLayout.OnOffsetChangedListener constructor. That picks the overload without a separate named listener class and leaves the logic as it is.

This fits the wider cleanup of view access in the project. LimitsFragment moves from view? to requireView(), and CrashLogAdapter and SplashActivity move to requireViewById. I leave the repeated requireView().findViewById calls inside the lambda alone here. A test should check that toolbar_content is hidden at the fully collapsed offset and visible at every other offset.